The app-start test's font check is too weak. It only confirms that creating a "serif" typeface gives a different object than Typeface.SERIF, which can pass even if the custom Arabic font was never applied. The test should confirm that the default serif typeface really is the Noto Sans Arabic regular font, so a broken font override gets caught.

Today the test starts the app under Robolectric and checks the activity type, the night mode, the locale, the saved language and the animation view. For fonts, it calls assertNotSame on Typeface.create("serif", Typeface.NORMAL) and Typeface.SERIF. That only proves the two are different objects. Under Robolectric's typeface shadow the two may differ anyway, so the check can pass whether or not the app replaced SERIF. It says nothing about which font is now in place.

I want to assert on the font itself. Robolectric's legacy typeface shadow keeps a font description for each Typeface. If I extract ShadowLegacyTypeface from Typeface.SERIF with Shadow.extract and read fontDescription.familyName, I can compare it with "fonts/NotoSansArabic-Regular.ttf". That probably holds because the app sets the font from an asset path, which should be confirmed. This depends on the test running in legacy typeface mode. If the project moves to the newer shadow, the cast will fail and the test will need updating. The assertNotSame import is no longer used and can go. No other code needs to change.